On the favourites screen, tapping delete on two goods in quick succession goes wrong. The second reply removes whatever sits at the remembered position, which may be a different item or past the end of the list. Reopening the screen once every favourite is gone also breaks, because the shop then returns no data at all. Each tapped goods should disappear by itself, and the empty panel should show in both cases.

Right now the delete handler in CollectActivity keeps the row index `pos` from the tap and, when the server answers errno "0", calls `collectModelList.remove(pos)`. If the first reply has already shrunk the list, that index points at a different goods, or past the end. The load path reads `jsonObject.optJSONObject("data")` twice without a check. When the user has no favourites the reply probably has no data object, so `optInt("all_page")` is called on null. The delete `onFailure` is empty, so a failed call leaves the dialog open and the user gets no message.

I will capture the `CollectModel` itself at tap time and remove that object in the callback. Removing by object is exact and does not depend on reply order. Looking the id up again by index would hit the same race. If `pos` is already out of range I keep null, and removing null is harmless. For the load I treat a missing data object as an empty one, with `all_page` defaulting to 1 so paging sees a single page. `onFailure` will dismiss the dialog and toast a failure. The test adds two favourites and taps both delete views before the first reply is shown. It then waits until the store has no rows for uid 1 and `ll_empty` is visible. Finally it opens a fresh activity and checks that the empty panel appears with no list.